The home classification tab no longer fits the data layer and player it sits on. The view model now exposes tab, movie-type and banner data directly rather than inside response wrappers. The list data is now a home-movie response holding movie groups, not film records. Tapping a film should open the current video player, passing the movie itself. Until the fragment catches up, tabs cannot be built or opened.

The header, section, record and ad ordering must stay as it is: the same header kinds, the same clearing, and the same ad spacing on mixed tabs.

Right now the `completeRefresh` callback reads `viewModel.tabResp?.value?.data`, `movieType?.value?.data` and `banner?.value?.data` before calling `handlerMainTabDatas`. `handlerMainTabDatas` guards the tab and movie-type sections with `isEmpty`, and builds each section header from the bean's `title` plus a type number. For the record list it reads `listLiveData.value?.data?.records` and inserts a `NativeAdClass` ad on mixed tabs. Its click listener sends `FilmRecord` rows to `PlayActivity.loadData` with the id as a string. All of that assumes the old wrapped responses and the old record and player types, and those no longer match what the view model and beans provide.

The main cause is that the view model's live data now holds the payloads directly. So the refresh callback should read `tabResp.value`, `movieType.value` and `banner.value` without the `?.data` hop or the nullable access on the live data itself. The emptiness checks should look at the real collections: `list` on the tab response and `children` on the movie-type bean. I am assuming `isEmpty` and `title` are not available on these beans any more. That still needs a quick look at the bean classes before I rely on it. The header row only needs to say which kind of section follows, so I am giving it a small `SectionHotClass(type)` holding just the type: 3 for banner, 4 for movie types, 5 for classifications. I am not looking for some title to keep passing.

For the record list, I read `listLiveData.value` with a safe cast to `HomeMovieResp` and iterate over its `list`. The cast suggests the live data's declared type is wider than one response. I prefer a safe cast that quietly yields nothing over a hard cast that would crash if some other response type ends up there. The ad spacing stays exactly as it is. I add each group, and when `(index + 1) % pendingIndex == 0` I add an ad row and bump `pendingIndex` by 2. The only difference is that the ad row becomes an `AdBean` from the adapter package instead of `NativeAdClass`, which probably matches what `MainAdapter` now renders. That should be confirmed against the adapter's item types.

Clicks should dispatch on the new row types. A `MovieBean` opens `VideoPlayerActivity.start(requireActivity(), data)`, handing the whole bean over rather than a stringified id and a zero. An `AdBean` does nothing, as ad taps do today. I keep the `when` over `adapter?.data?.get(position)`, so header rows and section beans still fall through without action. The listener is still replaced on every rebuild. One open question is whether the items in `HomeMovieResp.list` really are `MovieBean`s. If they are group objects, taps on them would silently do nothing, so I need to check that before relying on the click path.

Some edge cases stay as they are. The banner section still has no emptiness guard. Each present section still calls `items.clear()`, so on the special tab the later section wipes whatever came before it. A failed cast or a null value simply leaves the section without records. I am not changing any of those, only the data sources and types.

A test should pin down several things. Each section header should carry the type 5, 4 or 3 its section expects. An empty `list` or `children` should skip that section. The mixed-tab ordering should match the spacing rule in the comment. Non-mixed tabs should append the groups unchanged. Tapping a movie row should start the player with that bean, and tapping an ad row should start nothing.